Two doc comments in the billing extension helpers mention names nobody can match to the code: `whenReady` refers to `b()`, and `querySkuList` says failures arrive as `e.a.n.a()`. Readers can't tell what these mean. The comments should describe the real behaviour in terms a maintainer can check.

In `whenReady`, the comment says that when `b()` reports true, the action runs at once on the calling thread. The code right below it actually branches on `billingClient.isReady()`, so the comment should name `isReady()`. The rest of that comment already matches the code: when the client is not ready, a `BillingSetupListener` is registered and runs `onReady` later. I'm leaving that part alone. The `querySkuList` KDoc promises that `onSuccess` always gets a list, but it describes failures with the unclear expression `e.a.n.a()`, which means nothing to a caller. What callers need to know is that a failure still reaches `onSuccess`, as an empty list.

I'm changing only the comments, so behaviour stays the same and there's nothing new for a test to pin down. The `querySkuList` body probably passes an empty list on failure, but I still need to read its failure path to confirm that before writing it down. Other helpers nearby may use the same kind of unclear names in their comments, so I'll scan those too.